The chart code and its tests refer to chart data through unclear names like e5.b_2, f(), e(0), a() and b(). That makes them hard to read and to check. They should use the charting library's ChartData API so each test states plainly what it asserts about entry counts.

In ContrastAndShadowToolTest, the reset test takes tool.chart.getData() as an e5.b_2 and checks data.f() > 0 before clicking actionButton. It then expects data.dataSets to be empty. The names give no hint of meaning. f() is clearly the entry count, and the update runnables use e(0), a() and b() for get-data-set-by-index, add-data-set and add-entry. I plan to type the variable as com.github.mikephil.charting.data.ChartData and call getEntryCount(). I am not adding a local wrapper, because the library names already say what is meant and the same cleanup fits every test.

The other tests need the same treatment, and so does the runnable code. Their casts go from e5.d_2 to LineData, and they switch to getDataSetByIndex, addDataSet and addEntry. Fields like o, d and dataSets are left alone because they are not part of this cleanup. The assertion itself must not change. The count is positive once LUXv3 points arrive, and the reset leaves zero data sets on the same instance.